In the MTN8 screen, when the fixtures feed answers with an HTTP error status, the fixtures fragment still tries to read and parse the error body as if it were normal data. That can probably throw on a background thread, and the screen does not settle cleanly. When a feed fails, nothing should be updated: the loading shimmer should keep running and the list should stay empty. This should hold the same way the results tab already does, on first load and when switching back to fixtures. Failed feeds must not crash the app.

In `Mtn8FixturesFragment`, the `onResponse` callback reads `response.body?.string()` and goes straight into Gson parsing. It never checks the status, so a 4xx or 5xx body gets treated as fixtures JSON. That probably throws or half-populates the view from an OkHttp worker thread. The results fragment already leaves its shimmer up on failure, and the existing test only covers that side. The smallest fix matching the intended behaviour is to return early when `response.isSuccessful` is false. Nothing gets touched, so the shimmer keeps running and the RecyclerView keeps no adapter. Showing an error view instead would be a bigger UI change than this task asks for. I'll add a short comment saying the shimmer is deliberately left running.

The test has to catch crashes that happen off the main thread. A throw inside an OkHttp callback never reaches the JUnit thread, so the old test would pass even if the fragment blew up. I'll install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since callbacks write to it from other threads. I'll restore the previous handler in `finally`, together with removing both feeds from `FeedServer.failing`, so other tests aren't affected. At the end I assert that the collected list is empty.

The flow has both the results and fixtures feeds failing. I show results, wait until the results feed is served plus a short settle period, and check the results shimmer is visible with no adapter. Then I clear `FeedServer.served` and select `mtn8FixturesFragment` on the bottom navigation. Clearing matters because the comment in the flow says going back to fixtures fetches them again, so without it the wait could be satisfied by the earlier fetch. After settling, I assert no crashes were recorded, the fixtures shimmer is visible, and its RecyclerView has no adapter. The "wait for served, then wait 500 ms" pattern is needed twice, so it becomes a small private helper.